Several fields are misnamed for what they hold. In the invite screen, the button field is called `Invite_2`, which is unclear and clashes with the class name `Invite`. In the contacted-tutors list, the contact date sits in a field named for a tutor's qualification. Rename these so the code reads accurately, with no change in behaviour.

In `Invite`, the button bound to `R.id.submit_button` is stored in a field named `Invite_2`. That name is unclear, and it sits awkwardly next to the class name `Invite`. I'll rename it `invite_button` at its declaration, at the `findViewById` assignment and where the click listener is set. The view id, the SharedPreferences lookup of "keyid" and what `Number` displays all stay as they are.

The same cleanup applies to `Contacted_list`. Its `t_qualification` field actually holds the "cdate" value parsed in `Conatacted`, and `Contacted_adapter` shows it after "Contacted on". I'm renaming the field and its accessors to `c_Date`, `getC_Date` and `setC_Date`. Both parsing sites in `Conatacted` and the adapter call need updating to match. These are pure renames, so the build itself is the main check. A quick manual run should confirm the invite button still responds and the contacted list still shows the date. Any other callers of the old accessors still need a search before building.